The fleet model classes, including the telemetry list item, do their null checks and field comparisons through the `Preconditions` helper in `com.ibm.icu.impl`. That helper is no longer the one the rest of the project uses. Code that depends on it will stop matching, or stop building, once the other classes move to the helper the project now ships. Constructor checks and `equals` should work as they do today, just through the helper everything else uses.

Today the `FleetListTelemetryItem` constructor calls `Preconditions.checkNotNullParameter("trafficLightStatus", trafficLightStatus)`, so a null status fails at construction and not later during hashing. Its `equals` compares the enum and the four ints, icon ids included, directly, then uses `Preconditions.areEqual` for the nullable `value`. The other model classes in this group are being moved to `u3_2` in the same `com.ibm.icu.impl` package, with `I` for the parameter null check and `z` for null-tolerant equality. I'll swap the import and both call sites here to match. The name `u3_2` is unclear, but it is what the neighbouring classes use. I won't rewrite these as `Objects.requireNonNull` or `Objects.equals`. That would change the exception type and message callers may rely on, and it would make this class differ from its siblings. Nothing else in the class changes.

The edge cases are a null `trafficLightStatus`, which must still throw from the constructor, and a null `value` on one or both sides, which must still compare without throwing. I should also search for any remaining `Preconditions` imports elsewhere and convert them, so the old helper has no users left. A test should pin three things: construction with a null status throws, two items with a null `value` are equal, and items differing only in `value` are not equal.